The challenge-milestone achievements don't track how far the player has actually got through the challenges. They are keyed to a value that seems to reflect the challenge being played right now, not progress, so they can fire at the wrong time or never. Progress through the challenges also isn't saved and restored with the rest of the game state. The achievement that counts items needs one fewer item than it does today. Fix this so milestones follow real, persisted progress and the saved progress survives a restart.

Right now the save routine writes `game.bestTime` under key "h" and the restore routine reads it back. The achievement checks for ids 1, 3 and 4 compare `game.bonus` against 4, 9 and 14. In the race loop, `game.bonus` is used as an "is a challenge running" switch: a crash ends a free ride when it is 0 and fails the mission when it is above 0. So it describes the current run, not how many challenges have been cleared. Milestone achievements should follow a progress counter that survives restarts, and nothing in this save/restore path records one.

I'll replace `bestTime` in the renderer with `challengeIndex` and keep key "h" for it, so save and restore carry progress with no new key. The three milestone checks then compare `challengeIndex`, keeping the same thresholds. I'm not adding a second key next to "h": the stored field is being redefined anyway. One edge case: an existing install holding an old `bestTime` under "h" will have that number read back as `challengeIndex`. I still need to decide whether that is acceptable or needs a one-time reset. For achievement 2, the loop's `count` must now pass 3 instead of 4, so four items are enough. Other references to `bestTime` elsewhere have to be renamed, and whatever advances the challenge probably needs to bump `challengeIndex`. I still have to check that code.

A test should set `challengeIndex` (for example to 7), plus other saved fields like `totalLaps`, `checkpointTimes` and `tickCounter`, then pause, stop and destroy the activity, build a fresh `Start`, and assert that the values come back.